When a file upload fails partway, for example because a network write throws an IOException, the upload task never closes the FileInputStream it opened on the local file. The file handle leaks each time this happens. The input stream should always be closed, whether the upload succeeds or fails.

In FileUploadTask the run method writes the multipart headers and opens a FileInputStream on this.file. It then loops over 4096-byte reads, writing to dos, posting EventUploadFileRate and updating the upload schedule through ChatMessageDao. Only after the loop does it call fis.close(). Any exception from a read, from a write to dos, or from the progress bookkeeping skips that close, and the descriptor stays open until garbage collection, if it is ever freed. On a flaky connection that happens repeatedly.

The smallest fix is to wrap everything from the size and buffer setup through the loop in try/finally and close fis in the finally block. The surrounding error handling and the closing boundary writes stay where they are. I'd prefer try-with-resources, but a plain finally keeps the change minimal and avoids questions about the language level, so it is the safer local edit. A test should make the output stream throw mid-loop and check that the input stream still gets closed.